The player layer is moving to Media3, and the radio screen has not moved with it. It still expects the app's own media item type and the old shape of the music player view model. It no longer builds against the reworked player. The radio page needs to work against the Media3 media item and the updated player view model. It should behave exactly as it does today: the top card follows what is playing, the play/pause state is right for history previews, and tapping a live or history track starts the right playback.

Today the radio fragment imports the app's own `media.MediaItem`. It reads flags such as `isNothingPlaying`, `isPodcast`, `isHistoryPreview` and `isRadioStation` as properties on that type. It also talks to the music player view model through three calls: `refreshContent(reloadRadios = false)`, `getMediaPositionSeconds()`, and `playMusicItem(item = …)`. The player side now hands out `androidx.media3.common.MediaItem`. The new radio view model already builds on Media3 and uses `isRadioStation()` from the domain media extensions, so the fragment is the piece that no longer fits.

Media3's `MediaItem` is a library class, and I cannot add member properties to it. The flags become extension functions, and every use in the fragment turns from a property read into a call. I could wrap the Media3 item in a local adapter so the old property syntax survives. That would keep a second model alive just for this screen, though, and the radio view model already uses the extension style directly. Calling the extensions here keeps both radio classes consistent. The fragment will need imports for `isNothingPlaying`, `isPodcast`, `isHistoryPreview` and `isRadioStation`, probably from the same domain extensions package. I still need to check that all four exist there.

The view model API changes have to match too. The position is now read as the `mediaPositionSeconds` LiveData property rather than through a getter. `playMusicItem` takes its argument under the name `media`. The resume path passes `updateHistory = false` where it used to pass `reloadRadios = false`. That last one is more than a rename, so I need to read what `updateHistory` controls. On resume the fragment should still only refresh lightly. I should confirm that passing false keeps it from doing the work that the old flag skipped.

A few nullability points need care. In the `nowPlayingObserver` the item is nullable. The early return runs only when it is non-null and reports nothing playing. In the `when` block, `nowPlaying == null || nowPlaying.isPodcast()` relies on a smart cast, which still holds for an extension call. The radio view model calls `isRadioStation()` on a nullable receiver, so that extension probably accepts null. In the fragment it is only called inside a `let` on a non-null item. The position observer keeps its existing `runCatching` handling, where a null position is dropped without updating the UI.

Tests should pin down the behaviour the fragment depends on. With nothing playing, the observer should return early. A podcast or null item should show the radio main card. A paused history preview should show the play icon and hide the pause icon. A radio station or history preview should take the metadata path and skip the Lessentiel overrides. Tapping a live item should play the radio, and tapping a non-live item should call `playMusicItem` with that item. On resume, `refreshContent` should be called with `updateHistory = false`.